The list picker dialog and its item-click listener are imported from several different packages across screens (x8, dialog, popup, widget), and they are opened with a method named showPicker. I want one shared picker location and a consistent way to open it, so that every screen uses the same component.

In this evaluation-list screen, ListPickerDialog and OnItemClickListener come from x8. The onClick handler opens the term picker through xnxqAdapter.showPicker(), but only once xnxqAdapter exists and xnxqNames is non-null and non-empty. Sibling screens pull the same two types from dialog, popup or widget, so the picker is scattered under several names. I am consolidating on a single picker package and renaming the open call to show(), which probably matches the usual dialog convention. Keeping showPicker as an alias would leave two spellings in circulation, so I am not doing that.

The guard stays the same. Tapping before the terms load, or with an empty list, must still do nothing. Every other caller has to switch its imports and showPicker calls at the same time, or the build breaks. A test should check that show() opens the picker once terms exist and that nothing opens while xnxqNames is null or empty.